The check-in tests never cover a user who leaves the check-in screen and comes back before the phone has a position fix. A fix that arrives after the screen is resumed may be dropped. That would block the check-in or record the wrong place. We want a test that leaves the screen and comes back, then delivers a fix, taps "Check in", and confirms the plan records that fix's latitude.

In this test class, the `back` helper fakes the system bringing Home back. It waits for the screen to finish, then fetches the Instrumentation from `InstrumentationRegistry` and calls pause, stop, restart, start and resume on `main` one after another. The new check-in scenario needs that same leave-and-return cycle on the check-in activity itself. Other tests need it too: there is a PIN test that leaves the app while creating the PIN. So I'm moving the sequence into a shared `AppRunner.awayAndBack(Activity)` helper. I'm not copying it into each test class. `back` keeps its `until(screen::isFinishing)` wait and then calls the helper on `main`. The `Instrumentation` and `InstrumentationRegistry` imports then become unused here, and I'm dropping them.

The new test opens check-in from Home on BIG_C and runs the cycle on the check-in activity. Only after that does it set the position with `at(13.7443, 100.5403)`. The order matters: the fix has to come after the resume, because that is the case where a listener may have been dropped on pause and not re-registered. After setting the position it idles the main looper so the fix is delivered, then taps "Check in". It waits until `btn_checkin` is disabled, which is probably the sign that the request went out. It asserts that `CheckInLatitude` in plan P1001-06 equals 13.7443 within 1e-9. Checking the stored latitude, not just that the button was disabled, makes sure it was this later fix that got used.